Account2 relies on Kotlin runtime helpers for three things: equality checks, the marker type in its default-arguments constructor, and the empty list used as the default for beneficiaryAccounts. It reaches them through names that do not match the real Kotlin runtime library: runtime.Checks, runtime.ConstructorMarker and kotlin.collections.l_2. Against the standard library the class does not resolve, and its defaults constructor does not have the signature that Kotlin-compiled callers expect. Account2 should build against the standard Kotlin runtime and be callable from Kotlin, with its equality and default values behaving exactly as they do now.

Account2 is a data-style class with fourteen fields. Its secondary constructor takes those fields plus an int mask and a trailing marker parameter. For each bit set in the mask it substitutes a default. id becomes Long.valueOf(0), balance becomes Float.valueOf(0.0f), beneficiaryAccounts becomes whatever l_2.f() returns, and programStatus becomes ProgramStatus.ACTIVE. Everything else becomes null. equals() compares status and programStatus by identity and every other field through Checks.areEqual. The problem is where those helpers are looked up. runtime.Checks, runtime.ConstructorMarker and kotlin.collections.l_2 with its method f() are unclear names that do not exist in the standard Kotlin runtime. Against the real library the class will not link.

The marker type matters more than it first seems. Kotlin callers that leave arguments out call the synthetic constructor with a trailing kotlin.jvm.internal.DefaultConstructorMarker, passed as null. If that parameter has any other type, the JVM descriptor differs and those call sites fail. So I am retyping the parameter, not just swapping an import. The equality helper maps directly onto Intrinsics.areEqual, which is the null-safe equals the current calls rely on. For the beneficiaryAccounts default I want CollectionsKt.emptyList(). The surrounding code suggests l_2.f() is the empty-list factory, probably, because no other list default would make sense there. Still, I should confirm that nothing else in the project treats f() as something different.

I could leave the odd names in place and add shim classes under runtime and kotlin.collections that forward to the standard library. I am not doing that. A shim ConstructorMarker still would not match the descriptor Kotlin emits, and a shim inside a kotlin.* package collides with the real library. Pointing straight at the standard types is the only option that fixes both linking and interop.

The behaviour has to stay identical. The mask bits run from 1 through 8192, and the comment says a new parameter takes 16384. None of that moves, and neither do the individual defaults. The enum fields in equals() keep identity comparison, so two nulls still count as equal. One subtlety is that CollectionsKt.emptyList() returns a shared immutable singleton. If any caller mutates beneficiaryAccounts after default construction, that would throw, and I need to check whether l_2.f() gave something mutable before. equals() on lists is value-based, so comparing a defaulted account with one built from a fresh empty list should still be true.

The same rename reaches beyond this class. Program2 uses the same marker and equality helper. AccountEntity uses its own unclear helpers and needs the same treatment. The ObjectBox model builder calls are being given their real method names alongside this work. Any remaining references to runtime.*, l_2, jb.m_2 or jb.g_2 across the project need a search so that nothing half-migrated is left behind.

A test should build Account2 through the mask constructor with every bit set and with a null marker. It should assert that id is 0, balance is 0.0f, beneficiaryAccounts is empty, programStatus is ACTIVE and every other field is null. It should check equals() for each field: accounts differing in a single field are unequal, while all-null accounts are equal. A Kotlin-side test that calls the primary constructor with omitted arguments would pin down the descriptor compatibility, which is the actual reason for this work.